The in-app review code compiles against unclear single-letter types (`a`, `r_2`) for task listeners and tasks instead of the public Play Core and Tasks APIs. That makes it hard to read and fragile to maintain. The no-op flow listener should implement the public completion-listener contract.

Today NoOpCompletionListener implements `h.d.a.f.a.g.a<Void>` and overrides a method named `a` that takes an `r_2<Void>`. What those types mean is unclear from their names. The listener does nothing; its only job is to be attached to the review flow's task so the result is ignored. The caller, ReviewCompleteListener, is also moving to the public API. Instead of wiring the listener through `e.a`, `h.d.a.f.a.g.g` and the task's `b` list, it will call `ReviewManager.launchReviewFlow` and pass this listener to `addOnCompleteListener`. For that to compile, the listener has to be an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`.

I'm keeping the shared stateless `INSTANCE` and the empty body, so behaviour doesn't change. The unused `ResultT` type parameter stays too, to avoid touching raw-type uses. A test should check that `INSTANCE` can be attached to a `Task<Void>` and that completion, successful or failed, has no side effect.